The Compose lambdas and page classes reference the null-check and equality helpers inconsistently. Some use the fully qualified intrinsics.Intrinsics name, while others import kotlin.jvm.internal.Intrinsics. All of them should resolve to the single Vf.Intrinsics class the project uses, so the code builds against one consistent helper.

In this class, both TextButton lambda branches call intrinsics.Intrinsics.checkNotNullParameter on the "$this$TextButton" receiver. They do this before the mask-17 skip test that lets the composer skip the body. Other classes do the same with areEqual, or import kotlin.jvm.internal.Intrinsics. The project is moving to Vf.Intrinsics everywhere, so these references have to point there. I will switch each fully qualified call to Vf.Intrinsics and leave the arguments and the skip logic untouched. Swapping an import is not an option here because the calls are written with their package inline.

Other files need the same change. Import lines become Vf.Intrinsics, and inline qualified calls such as the equals methods in PauseTripPage and UnhandledCodeRoute and the PageComposables key-hash check are renamed. I should search for any remaining intrinsics.Intrinsics or kotlin.jvm.internal.Intrinsics references. A build plus a check that a null receiver still throws would pin this down.